The pending-prescriptions refresh logic is written against unclear interface names like hi.b_2, with a method called a and a positional FetchPrescriptionsAction call ending in an unexplained integer. It should read as plain RxJava 3 code, matching its callers, so it stays readable and maintainable.

RefreshStateCombiner ignores the event, casts the state to PendingPrescriptionsState and builds FetchPrescriptionsAction(true, curState.filterVet, false, 10). The view model now feeds it to withLatestFrom(stateSubject, RefreshStateCombiner.instance), so it has to be an io.reactivex.rxjava3 BiFunction that overrides apply. The other combiners and mappers in the package are moving the same way. Because the old base type is unclear, the fix is not a wrapper or adapter around it. I am retyping the class directly.

The positional constructor call is the riskier part. Its trailing 10 has no clear meaning, and the false is easy to misread. Sibling mappers also pass odd integers such as 3 and 11. I'll switch to named arguments, refresh = true and vetFilter = curState.filterVet, and rely on the constructor's defaults for the rest. Before that, I need to confirm that FetchPrescriptionsAction defaults vetChanged to false. A test should check that apply returns an action with refresh true, the state's vet filter (including null), and no vet-changed flag.